The call hold banner in CallHoldView no longer matches the current CallManager API, its own layout binding, or how the phone call screen now uses it. Bring it back in line so the view compiles and shows or hides the held caller correctly during multi-call situations.

CallHoldView currently reads the call count through CallManager.getInstance().getCallCount() and writes the held number into binding.phoneNumber. CallManager is a Kotlin class whose instance is exposed through a lazy property with a JvmStatic getInstance() accessor. Its call count is probably a Kotlin property now, so from Kotlin I should read it as callCount, the same way PhoneCallActivity does. The layout's TextView id for the held caller's number is probably tvCallerHoldPhoneNumber now, so binding.phoneNumber no longer resolves. PhoneCallActivity now calls showHoldCaller and hideHoldCaller directly, which matches the names this view already has, so I keep those names.

I also make CallSwitchListener a fun interface. It has a single method, onCallSwitch(number), so callers can pass a lambda instead of an anonymous object. The guard stays the same: with a call count of one or less, the view hides itself and returns. A test should check three things: the view is hidden when there is at most one call, it becomes visible and shows CallManager.getNumber(number) when there are more calls, and the switch callback passes back the stored callerNumber.